Encryption and decryption fail on platforms where the "Crypto" security provider is missing, because key creation throws before anything is encrypted. Even where it works, the key from a password is not guaranteed to be the same across platforms or releases, so data encrypted on one device may not decrypt on another. Keys should come from the password alone, reproducibly, without relying on that provider.

Right now generateKey turns the password into UTF-8 bytes, seeds a SHA1PRNG SecureRandom from the "Crypto" provider with them, and lets an AES KeyGenerator draw a 128-bit key from that stream. That only gives a stable key if the provider exists and its PRNG is deterministic for a given seed, and neither holds everywhere. Where the provider is missing, getInstance throws, which the doc comment already admits. Seeding a different SecureRandom would not fix this, because the output of a seeded generator is not a promised mapping from password to key.

I want a proper derivation function instead: PBKDF2WithHmacSHA1 through SecretKeyFactory, with a PBEKeySpec of the password chars, a salt, 10000 iterations and a 128-bit length. Its output is defined, so the key is the same on every platform. The derivation needs a salt, so the signature gains a byte[] salt parameter. Every caller of generateKey then has to supply one, and the same salt must be stored with the ciphertext or otherwise be available when decrypting; those call sites still need a look. Data encrypted with the old keys will not decrypt with the new ones, which probably needs a note for existing users. A test should check that the same password and salt always give the same 16-byte key, and that a different salt gives a different key.